Several call sites in the call log and dialer code pass bare literals to Android APIs: a raw "layout_inflater" string to getSystemService, 0 for visibility, toast length and preference mode. Readers must know the API to decode them. Use the named framework constants instead, without changing behaviour.

In this fragment's onStart, the inflater for the long-press popup comes from getSystemService called with the literal string "layout_inflater". That string is the value of the framework's Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. The gain is readability, plus a compile-time reference instead of a string a typo could break. That needs an android.content.Context import here. I could call LayoutInflater.from(getActivity()) instead, but that switches from the base context to the activity context, and the theme used to inflate recent_popup_apps_second could probably differ. So I keep the same context and only name the service.

The same cleanup applies in the other files. Preference mode 0 becomes MODE_PRIVATE, toast length 0 becomes LENGTH_SHORT, visibility 0 becomes VISIBLE, and "alarm" becomes ALARM_SERVICE. Each has the same value, so nothing changes in behaviour. I leave the PopupWindow's -1 sizes alone, since the comment already explains them. A test should only confirm that the popup still inflates and shows fullscreen and focusable on a long press.